Recurrence rules read from iCalendar text lose their weekday part: the BYDAY values end up in the seconds list, so weekly rules repeat on the wrong days. Weekday abbreviations must parse into the day list, and the iCalendar model must be able to build this converter itself.

Right now the converter sends the list under the key at index 9 of the strings table to rrb.addBySecond. The loop further down is clearly parsing weekday abbreviations from that same kind of value, so this is a plain misrouting and should go to addByDay. That loop still resolves abbreviations through WeekDay.valueOfAbbr. The weekday enum is now AlarmKind, which offers valueOfAbbr and valueOfDayNumber, so I switch the lookup to it. valueOfAbbr ignores case and returns null for an unknown token, and the existing null check then skips that entry.

WDICalendar creates its recurrenceRuleConverter with a direct new, and FrequencyConverter now takes a RecurrenceRuleConverter, so the private constructor cannot stay. I make it package-private rather than adding a static instance, which matches how the other converters are created. In RecurrenceRule, the mapping from builder fields to bySecond and byDay still needs a look. A test should parse a rule such as BYDAY=MO,we and check that getByDay holds Monday and Wednesday and getBySecond stays empty.